In `checkProject`, the parameter is named `rpm_project_id`, and its Javadoc says "rpm_project_id = task_num". The value actually bound into the query is a task number. The naming is misleading to anyone reading or calling the method. It should say plainly that the method takes a task number, so callers pass the right value.

`checkProject` takes a connection and a string and binds that string as the single parameter of a prepared statement. It returns true when the count column `cnt` is greater than zero, meaning the project's departments include the Zhuhai test department. The parameter is called `rpm_project_id`, but the Javadoc already admits it equals `task_num`. So the name suggests a different identifier than the one actually used. That is a trap for future callers who hold both an RPM project id and a task number.

I'll rename the parameter to `task_num` and make the `@param` line just name it, dropping the "=" note. The `setString(1, …)` call changes to match. This is purely a rename. The SQL, the `rs.getInt("cnt") > 0` check and the return values stay the same, and because Java parameter names don't affect call sites, no caller needs to change. It's still worth a quick look at the callers to confirm they really pass a task number. No behavioural test is needed beyond the existing compile.